The response listeners still use leftover names that say nothing. The qualification listener is one: a loop row is called `jSONObject`, and the parse-error alert builder is `builder2`. Sibling listeners have the same problem. This makes the handlers hard to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In the qualification success listener, the loop over `listData` reads each element into a local named `jSONObject`. It then builds a `CodeNamePair2` from its "code" and "qualification" fields and appends it to `activity.qualifications`. The catch block dismisses the progress dialog and shows an alert through a builder called `builder2`. That alert has the "सन्देश !" title, the exception text as its message, and an OK button wired to `CloseDialogListener`. Nothing here is broken. The problem is that the names look like sibling variables of the enclosing `jsonObject`, and the "2" suffix means nothing. I'm renaming the row to `row` and the builder to `alertBuilder`, which is the same name I'm using in the ward, state and subject listeners, so all the handlers read alike.

This is a pure rename, so the parsing order, the keys, the dialog text and the dismiss-before-alert ordering all stay the same. The existing comment says entries are appended without clearing first, so a repeated response duplicates them. I'm leaving that alone here because it is a behaviour change and belongs in its own fix. There is nothing new to test. The existing behaviour should be pinned instead: a well-formed listData fills qualifications in order, and a malformed row produces the alert carrying the JSONException text.